ActivityComponent declares its supertypes through short, unclear names like gc.a_2, kc.a_2, k_2 and mc.a_2. No one can tell which Hilt entry points ActivityComponentImpl must satisfy. The supertypes should be the real Hilt component and entry-point interfaces, so the component contract is readable and checked against Hilt itself.

Right now ActivityComponent is an abstract class that implements gc.a_2, kc.a_2, dagger.hilt.android.internal.managers.k_2 and mc.a_2, plus the app's own HyperActivityInjector, HyperHistoryActivityInjector and AddressActivitiyInjector. The short names give no hint of which Hilt contract each one is. I map them onto the real Hilt types: the ActivityComponent marker, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity-creator entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and GeneratedComponent. I keep the three app injector interfaces as they are. Aliasing the short names would hide the problem rather than fix it.

FragmentComponent needs the same treatment. The new fragment base classes depend on this too, because they cast generatedComponent() to FragmentComponentImpl and build through FragmentComponentManager. That builder entry point has to exist on the activity component. ActivityComponentImpl still needs a look, to confirm it implements every method the named interfaces now require. A test should build the app and attach a Hilt fragment, which checks that injection and the default ViewModel factory both resolve.